JsonUtils refers to its JSON library through unclear short names: a `y9.e_2` type whose instances are called with `j`, `k` and `r`, plus an `ie.a_2.a` check for empty input. Nobody can tell what these do without digging through other code. The helper should use the real Gson type and its named methods, and a recognizable empty-string check. Parsing and serialization must behave exactly as they do now, because callers depend on it.

JsonUtils keeps one public static, reassignable `gson` field. Every method recreates it when it has been set to null. `fromJson` calls `j`, `fromJsonType` calls `k`, `toJson` calls `r`, and `jsonToMap` first rejects input through `ie.a_2.a`. From how they are used, the field is probably a Gson instance. `j` and `k` then look like the Class and Type overloads of `fromJson`, `r` looks like `toJson`, and `ie.a_2.a` looks like an empty-string test. I'm switching the field to `com.google.gson.Gson` and calling `fromJson(json, cls)`, `fromJson(json, type)` and `toJson(obj)`, so each call says what it does.

Error handling stays the same. The parse methods still catch Exception and return null. `jsonToMap` still prints the stack trace. `toJson` still lets errors reach the caller. For the empty check I'm using `TextUtils.isEmpty`, because it is Android's standard null-or-empty test. One thing still needs a look: whether `ie.a_2.a` treats whitespace-only strings as empty. If it does, `TextUtils.isEmpty` would behave differently for those inputs. Keeping the field public and nullable also matters, because other code may assign to it.

The same cleanup is happening nearby. HeaderInterceptor moves to OkHttp's `Interceptor`. CommonExtKt uses `Intrinsics`, `EventBus` and retrofit's `HttpException`, and RsaUtil uses `android.util.Base64`. CommonExtKt's `fromJsonType` feeds HeaderInterceptor's request signing, so that map parsing has to stay identical. Tests should check that `fromJson` and `fromJsonType` give the same results as before and return null on malformed JSON. They should check that `jsonToMap` returns null for null and empty input, that `toJson` round-trips, and that the field is rebuilt after being set to null.